In the KTV song-choose list, the action meant to bump a queued song up currently deletes it instead: the server drops it and it disappears from the list. It should move the song to play next, right after the one being sung, both on the server and in the list, so users can reorder the queue without losing songs.

The handler in the presenter just before stopSong calls deleteSong on LiveRoomAPI with the sessionId and the song's micid. On success, it shows the server reply as a toast, removes the song from getItems() and calls view.onDataSetChanged. So the "move up" action is really a delete. I plan to call a server endpoint that pins the song, stickySong with the same arguments, and probably add it to LiveRoomAPI if it is missing. Locally I keep the same remove-by-equality step, then re-insert the song at index 1 so it sits in the second row after the current song. Moving the existing object keeps the flow simple and avoids reloading the page. I also reword the stopSong javadoc. It says it follows deleteSong's flow, so it should now state outright that stopSong deletes on the server.

There are edge cases to check. Inserting at index 1 needs at least one item left after the removal, so a list holding only this song would throw. The early return near the top of the handler may already guard against that, but it still needs a look. If the song does not match an entry, remove does nothing and the song ends up duplicated. The empty flag and event posting after the update stay as they are and may need rechecking now that nothing is removed overall. A test should check that the song ends at position 1 and that the list size does not change.